The view extensions library has piled up many aliases that do the same thing. Visibility can be set with show, hide, showIf, setVisible and setVisibleIf as well as visible, gone and visibleOrGone. Clicks can be set with onClick, setOnClick and several other wrappers around the plain Android listener. Two files even declare onClick and setOnClick with different signatures. Readers can't tell which call to use, and the duplicates make the extensions confusing to import. Reduce this to one name per behaviour, and move every caller, including the inbox friend row, off the redundant helpers.

In FriendViewHolder, bind sets the row's click through setOnClick from the extensions package. showInitialsFallback and the image-load success callback call show(). showAvatarImage calls hide() on the initial and its background. In the extensions file those helpers are thin forwarders: show() calls visible(), hide() calls gone(), and setOnClick just wraps setOnClickListener. A second file also declares onClick and a setOnClick that takes the view as its argument, which is probably why callers are inconsistent. I plan to delete the aliases and keep the real names. Keeping them as deprecated forwarders would only prolong the confusion, and the swap is mechanical.

For this holder that means calling visible() and gone() directly and using the platform itemView.setOnClickListener. The lambda ignores the view argument, so onClick() still fires exactly as before. The imports shrink to gone, visible, loadDrawable, loadUrl and reset. The comments about rebinding the click and accessibility on every bind still hold, because the listener is still replaced on each bind. The other behaviour should also stay as it is. The image-load fallback still shows initials on failure. The fallback colour "#C7C9C0" is still used when colorHex is null or empty. first() on an empty name still throws.

Every other caller of the removed helpers has to move too. That covers the home adapters, the guest list holders, the checklist child holder and the my-account adapter. GuestViewHolder replaces setVisible with visibleOrGone. I still need to search the project for showIf, setVisibleIf, viewColor, getColorFromRes and the other click aliases so nothing is left uncompiled. A test should pin down that a recycled holder shows the image with the initials gone when an avatar URL is present, and shows the initials when it is absent or the load fails. It should also check that a click reports the friend currently bound.